After Ann binds an Alipay account from the wallet page, the withdrawal screen should label the destination as Alipay followed by her account number in full-width parentheses. Today binding and editing an Alipay account seem to store the holder name and the account number swapped, so the wrong value appears. A withdrawal's change details should also show no done time while the withdrawal has not been paid out.

In EditAlipayAccountPresenter, adding an account calls mBaseApi.addAliPay(alipay_name, alipay_account), and editing calls updateAliPay(alipay_name, alipay_account, id). The API methods probably take the account first and the name second, so every bind or edit sends the two fields reversed. The withdrawal page would then show the name where the account number belongs. WalletTest did not catch this because it only checked that tv_account starts with the Alipay label. I'll reorder the arguments at both call sites rather than change the API signatures. Other callers and the request field names probably depend on the current parameter order, so changing the signatures would spread the fix further than needed. The update path has the same fault and needs the same fix, even though this test only exercises add.

The test should pin the exact text: the Alipay string plus "（13800000171）", with the full-width parentheses. That number is probably the account Ann enters earlier in the test. A name/account mix-up then fails the test outright instead of passing on the prefix. While I'm in the change details check, I'll also assert that tv_done_time is not shown for the unpaid withdrawal. Whether ChangeDetailWithdrawActivity already hides that field still needs a look.